The Java-side Compose code, such as the day-cell and lazy-list builders, still cannot reach a few Kotlin-only entry points. These are material3's default ripple, Modifier.combinedClickable with an interaction source, an indication and a long-click handler, and a packed white color. Add thin Kotlin helpers so those call sites can use the real Compose APIs.

This Kotlin helper file already wraps Compose APIs that Java cannot call cleanly. Examples are the packed `selection` and `coerceIn`, whose comments give the mangled JVM names they stand for. The Java day-cell code is moving onto real Compose types like Composer, CoroutineScope and Animatable. It probably needs a clickable cell with ripple and long-press, but `ripple-H2RKhps` and `combinedClickable-auXiCPI` take inline value classes and defaults, so Java cannot call them directly. White is a `Color` value class, so Java needs its packed Long.

I'll keep each helper minimal. `ripple()` returns material3's `ripple()` with all defaults, typed as `IndicationNodeFactory`. `combinedClickable` passes interactionSource and indication positionally and names onLongClick and onClick, so every other parameter keeps its default. Both interactionSource and indication stay nullable, matching the Compose signature. `colorWhite()` returns `Color.White.value.toLong()`. The raw bits stay unsigned-to-signed, and that conversion must not alter them. A test should check that `colorWhite()` round-trips to Color.White and that a long press calls onLongClick, not onClick. I also need to add the `combinedClickable` import.